In the danger check screen, the doc comment explaining that the displayed total is wait plus over sits above the "over" counter field. IDE hover docs and readers therefore attach the explanation to the wrong counter. It should document the total counter instead.

The class binds several statistics counters with @BindView: mTotalNum, mWaitNum, mOverNum and mHasDangerNum. A Javadoc block says the total shown is wait + over, computed from the extras so the three counters always agree. Because it sits directly above the mOverNum annotation, Javadoc and the IDE attach it to mOverNum. That field holds the over count, not the derived total. Someone reading mOverNum's docs could wrongly conclude that it holds a computed value.

The fix is to move the existing comment so it sits above the mTotalNum binding. The field order stays total, wait, over, and the bindings stay the same. Only the placement of the comment changes, so behaviour is unchanged. I am keeping the comment's wording. Whether the total really is derived from the extras is something to check where the counters are filled in, but that is outside this edit. There is no runtime behaviour to test. A quick check that the IDE's documentation for mTotalNum now shows this text is enough.